The task details screen has three problems. When a task has only one question, the first-page state is never set on that page, so the controls tied to being on the first page can show the wrong thing. When question or answer audio fails to play, the screen keeps showing it as playing. When the load returns no question items, the screen tries to use the first item anyway. The screen should handle all three cases correctly.

In pageSelectedCommand the last-page check comes first: if currentIndex + 1 >= questionItems.size(), it sets isLastPage to true and handles the task type. The doc comment says that branch leaves isFirstPage as it was. With a single question, position 0 falls into that branch, so isFirstPage keeps whatever value it had before, which is probably a stale one. I don't want to reorder the branches, since the comment says the last-page-first order is on purpose. Inside the last-page branch I set isFirstPage from currentIndex == 0, which also covers a final page that is not the first one. I update the comment to match.

The AudioPlayer listener already clears the playing flag on completion, keyed by the type given to setMedia: 0 for question audio, 1 for answer audio. onError is empty, so after a failure isQuestionPlaying or isAnswerPlaying stays true. I copy the completion logic into onError, acting on currentItem. That assumes currentItem is set by the time audio plays. It should be, since it is assigned after load.

In the load callback, currentItem = questionItems.get(0) runs without any check. An empty list would throw. I return early when questionItems is empty, before currentItem is assigned and loadFinishedEvent is called. progressText is set just before that point and still shows its value. Tests should pin down three things: a one-item list gives isFirstPage and isLastPage both true at position 0; onError with type 0 or 1 clears the matching flag; and an empty load doesn't crash and doesn't fire loadFinishedEvent.